The bill pay screens read a long list of values from the shared services object: parameters, the company picked and the DSTV account they pass between screens, favourites state, and a set of feature switches. Many of those values are not provided there today, so the bill pay module cannot be built against the services object. Services should supply everything these screens ask for. Feature switches the backend parameters don't carry should read as off. The selected company and the bill pay amount range should be allowed to be absent. Without this, bill pay and DSTV payments can't ship.

The services class currently ends with the transfers section, whose last member returns the cached Visa card number from preferences. The bill pay fragment and its small selector objects expect more from services. They read getCachedAirTanzaia to choose the "travel" category label, and noFavorites and favouriteDateUpdate when the view is created. The selectors read getCachedSelectedCompany and the amount range. I'm grouping all of these into one marked billpay block next to the transfers block, so each screen's needs stay in one place.

Where a value really exists, I derive it. Base URLs and the amount range come from the cached parameters. The maximum description length also comes from the parameters and falls back to 50 when it is missing. The merchant flag comes from preferences, and the DSTV interactor is built lazily from api, preferences and parameters. Hand-off state between screens needs writable fields. That covers the selected company, DSTV details and service status, back/favourite navigation, FAQ and portal toggles, and the last favourite date. The many switches the parameters don't carry (declined, e-statement, float, the favourite flags 3–5 and similar) are constant false. I could add them to the parameter parsing instead, but there is no source for them, so "off" is the honest reading. noFavorites is just the negation of getCachedIsFavourite, so the two can't disagree.

The selected company starts as null, and the amount range is declared nullable. Because of that, the getter objects that return them must become nullable, and so must the favourite-id selectors and the adapter's key type. Their callers probably need a look to handle null. syncProfileForLastOperation is a getter that sets favouriteSync to true each time it is read, so any read counts as a request to sync again. gAConfig builds a new manager on every access. getCachedAirTanzaia relies on an existing cachedAirTanzaia field, and I still need to confirm it exists and is nullable.

A test should check several things. The description length is 50 when the parameter is null and the parameter's value otherwise. Every constant switch reads false. noFavorites is always the opposite of getCachedIsFavourite. The selected company is null until it is set. Logging a favourite date makes favouriteDateUpdate return it. Reading syncProfileForLastOperation leaves favouriteSync true.